The result-type definitions, octal among them, parse and emit their JSON through an unclear wrapper type, s_2, with one-letter accessors. Nobody can read or maintain that. These classes should work directly with a standard, readable JSON object API. Stored "enabled" flags must still load exactly as they do today.

Right now ResultOctalDefinition.fromJson takes an s_2 and reads the flag with json.o("enabled").d(). It keeps only that boolean and returns a new ResultOctalDefinition with setEnabled applied. The id and title come from the constructor, which rejects any ResultsType other than OCTAL. The type name and the o/d accessors are unclear, so I'm moving the whole family of definitions to Gson's JsonObject. That means get("enabled").getAsBoolean() here, getAsString for the string fields in the user-defined one, and addProperty in the toJson overrides. The decimal, binary, hex, exponential, two's-complement, tax and user-defined definitions change in the same pass. Any callers that dispatch to fromJson, and the base toJson, probably need the same type switch, and I still need to check them.

The behaviour should stay the same. A missing "enabled" key would now fail through a null from get(). The old code's failure mode there is unclear, so I'm not adding a default. A test should round-trip an octal definition with enabled set to true and to false and confirm the flag survives.